The fragment view-scope lookup in FragmentLookup hands back a project-specific coroutine scope type built by a local helper. Callers cannot use it where AndroidX's standard lifecycle coroutine scope is expected. The view scope should be the standard AndroidX lifecycle scope of the fragment's view owner, so code can use it directly.

Right now getViewScope returns a CoroutineScopeBase. It casts whatever dispatch hands back. The body that dispatch routes to resolves the owner, checks it with Preconditions3.checkValue, and builds the scope through LifecycleScopes2.of(owner). That local wrapper is the problem. Anything wanting a LifecycleCoroutineScope, for example to call launchWhenStarted-style helpers, cannot take it. I'll switch the lookup to LifecycleOwnerKt.getLifecycleScope(owner) and change the public return type and the cast to match. The owner scope is cached on the lifecycle, so repeated lookups probably return the same scope.

The index arithmetic and the dispatch IDs stay as they are. Only the types and the scope-building call change. Any caller that stores the result as CoroutineScopeBase needs updating, and LifecycleScopes2 may end up unused, which still needs a look. A test should check two things: that getViewScope returns the same scope as the view owner's lifecycleScope, and that the scope cancels when the view is destroyed.